The trading-time banner view inflates its own layout, but it exposes its child views through a binding type from an unrelated skeleton-item module. Callers reach the banner's date, image, timer and title through names and a type that have nothing to do with trading time. The banner should expose a binding that belongs to the trading-time feature, so the feature no longer depends on the unrelated module for this.

Right now TradingValteVioView inflates trading_time_banner_view into itself. It looks up tradingDate, tradingImage, tradingTimer and tradingTitle by hand with ViewBindings.findChildViewById, throwing a NullPointerException if any is missing. It then wraps them in SkeletonItemBinding from app.ui.bindings2. That only works because the skeleton binding takes the same root, TextView, ImageView, TextView, TextView shape. The public views property therefore carries a type tied to another layout, which is misleading and couples the feature to that package. The binding that fits is TradingTimeBannerViewBinding in inv.feature.tradingtime.api.databinding. Its constructor has the same order: root, date as placeholder, image, timer as subtitle, title. So I only swap the import, the declared type of views and the constructor call, and the lookups and layout params stay as they are.

I keep the manual lookups instead of calling the binding's static bind. That way the existing error message and flow stay the same. Users of views probably read placeholder, image, subtitle and title. Those names match the new class, but each call site still needs a check against the field names. A test should inflate the view and assert that views.placeholder is tradingDate, views.subtitle is tradingTimer, and image and title map to their ids.